The item binding base class extends a superclass with the unclear name v0.e_2, and its constructor takes a v0.b_2 component. The other binding bases are moving to readable types, so this one should too, keeping its fields and behaviour as they are.

Today BaseItemBinding extends v0.e_2 and its constructor takes a v0.b_2 binding component. It passes root, NO_FLAGS and that component to super, then assigns the final title, subtitle, thumbnail and divider fields once. The names e_2 and b_2 say nothing about their role. The sibling bases, BaseSortBinding, BaseVideoListBinding, FolderListBaseBinding, BaseMainBinding and the rest, are moving to base.ViewBinding and androidx.databinding.DataBindingComponent. If this class stays on v0.e_2 the hierarchy splits, and code that expects the common base may not accept item bindings.

My plan is to change only the superclass and the constructor's parameter type, and to leave the super call, the NO_FLAGS constant and the field assignments alone. I'll write the fully qualified names, as BaseSortBinding does, so the imports don't change. Subclasses that call this constructor with a v0.b_2 instance probably need updating, and I still need to check how they get their component. A compile of every item binding subclass is the main check. A small test could also confirm that the fields still hold the views passed in.